Every call site that parses JSON through JsonUtil.getObjFromJson casts the result back to the bean type it just passed in, for example in SplashActivity, HomeFragment and SuggestionsListActivity. The casts are noise and hide mistakes. Call sites should get a correctly typed bean without casting.

Right now getObjFromJson probably returns Object, so each caller writes something like (BannerImgBean) JsonUtil.getObjFromJson(result, BannerImgBean.class). The class argument already names the type, so the cast repeats it. A mismatched cast would also only fail at runtime. I'd rather make the utility generic, taking Class<T> and returning T. That removes every cast and lets the compiler check the assignment. Keeping Object and wrapping it in typed helpers per bean would multiply methods for no gain.

The utility's signature still needs a look to confirm that it becomes generic alongside these call sites. After that, every caller, including both banner branches in SplashActivity and the branches in HomeFragment, drops its cast. Behaviour should not change. Null returns stay null, and the caching condition on isResult() and getBody() stays as it is. A test should parse a known JSON into a bean and check that the typed fields come out without any cast.